The SKU details manager that fills the active subscription plan fields is hard to read and maintain. Its injected settings are typed with an unclear name, g_2, and every read and every write goes through the same overloaded a() method. Log calls go through another unclear name, a_2.b. Nobody can tell at a glance whether a line reads or stores a value. Sibling screens that share these settings have the same problem. The code should use the real rx-preferences and Timber APIs, with plain get and set calls, and keep today's behaviour and log output unchanged.

Today SkuDetailsManager injects fifteen g_2<String> fields for the SKU ids. There are five plan kinds (week, month, three months, year, trial), each in three tiers. It also injects five g_2<Receipt> fields for the active plan details. Both reads and writes use a(). weekDetails.a(weekTier1Details.getValue()) stores a value, and weekDetails.a() returns one. Logging goes through a_2.b, which takes a format string and arguments. The only difference between a read and a write is whether an argument is passed. That is the main reason this class, and the fragments that share these types, are painful to review.

The behaviour itself is not what I'm fixing. setPrices switches on subscriptionType: case 1 copies the tier 1 ObservableValues into the active fields, case 2 copies tier 2, and any other value falls to tier 3. Only the tier 1 branch logs a "Setting SkuDetailss" line. After the switch it logs all five active values. refreshBillingInfo collects the fifteen SKU ids into the ITEM_ID_LIST bundle. It maps the response back per tier, so a SKU missing from the response writes null into that tier's value. Then it logs the active fields, which only setPrices updates. I keep all of this as it is, including the existing comments and the exact log texts, so the change is only about names.

I could hide the ambiguity behind small local helpers in this class, such as readSku or storeDetails. But the fragments that inject the same types would still carry g_2 and a(). Switching the type to com.f2prateek.rx.preferences.Preference fixes every call site the same way. Reads become get(), writes become set(value), and a_2.b becomes Timber.d with the same format strings and arguments. Where another file writes the fully qualified h.a.a_2.b inline, the fully qualified timber.log.Timber.d takes its place.

The same swap has to happen in BuyPremiumDialogFragment for its Receipt and String fields and their get() calls. It also has to happen in SearchStateFragment and MeEditFragment. Their other unclear imports (f_2, v, the com.facebook.c types, b_2) become LocalBroadcastManager, Picasso, the rebound spring types and RxFragment. Whatever module provides these injected values probably has to provide them under the Preference type, or injection will not line up. That still needs a look. Other users of g_2 across the project need the same check.

Edge cases are few because this is a rename. The null that refreshBillingInfo can store into a tier is untouched. When setPrices later copies that null through set(), it reaches the preference layer exactly as it did through a(), so I'm not changing that path here. The default branch still catches every subscriptionType other than 1 and 2. I must not mix up the argument and no-argument forms while renaming. Each a(x) has to become set(x), each a() has to become get(), and none can slip into the other.

A test should pin down that setPrices with subscriptionType 1, 2, and some other value copies the matching tier's values into the five active fields. It should also check that refreshBillingInfo asks for the fifteen SKU ids in the current order: week, month, trial, three months, year, tiers 1 to 3 within each. The project also has to compile with every injection point using the Preference type.